GalleryFragment carries leftover clutter that makes it harder to read and maintain. It has imports that nothing uses, and a local that reads a binding class marker and is then thrown away. It also has two `if (false)` blocks that throw a null RemoteException only so a catch clause compiles. An exception message is built through a pointless `.toString()`. A LiveData is held in an extra local alongside the field it was assigned to. Please tidy this up so the fragment reads as ordinary, idiomatic code, without changing behaviour: the same lifecycle handling, ad pause and resume, observer registration and error messages.

In onCreateView, the fragment reads `FragmentGalleryBinding.CLASS_MARKER` into `bindingMarker` and never uses it. It then inflates the layout with DataBindingUtil. When there is no host activity, it throws an IllegalArgumentException whose message goes through `"Required value was null.".toString()`, which is a no-op on a string literal. The imports of DataBinderMapperImpl and ViewDataBinding appear unused as well, because only DataBindingUtil is referenced. I still need to check the rest of the file to confirm that before I drop them.

The ad pause and resume paths each wrap the `adClient.adManager` call in a try, and each opens with `if (false) { throw (RemoteException) null; }`. The comment says this lets the compiler accept the RemoteException handler. RemoteException is checked, so if nothing in the try can throw it, the catch becomes a compile error. I can remove these stubs only if `pause()` and `resume()` on RemoteAdManager declare RemoteException, or if the catch is adjusted. My plan assumes the manager methods declare it, and I need to verify that, since the removal stands or falls on it. I prefer this to keeping a dead throw, because the stub hides what actually throws.

For the task info, `LiveData data = this.stateData = prepareActivity.getTaskInfo();` keeps a raw-typed alias, and that alias is what `observe` gets called on. I'll assign the field and observe on `this.stateData` directly. The registration stays the same: the activity is still the owner and `stateObserver` is still the observer. onDestroy still removes the observer from the same field. A possible edge case is `stateData` being reassigned between the assignment and the observe call, but nothing runs in between apart from re-reading `this.activity`.

No other files need to change. Behaviour should stay the same. A test should check three things: a missing host activity still raises IllegalArgumentException with "Required value was null.", pause and resume still reach the ad manager when one is present, and the observer is registered on the activity and removed in onDestroy.